The stub venue search server always sends an "address" for each venue, even when the venue's address in stubs/venues.tsv is empty. The real server leaves the field out in that case. The stub should do the same, so tests can check how the app handles a venue without an address.

The stub reads venues from stubs/venues.tsv, keeps those within RADIUS_METERS of the request's ll, and sorts them nearest first. For each one it builds a location object that always carries "address" set to venue[1]. An empty TSV cell therefore becomes an empty string in the JSON, and the "no address" case the app must handle never appears. A new SplashActivity test, venueWithoutAddressShowsNone, expects the app to report "" for Erasmus Bridge, so the stub has to send a location object with no address key at all.

I'll keep sending the location object for every venue and only leave the key out when the cell is empty. That way the app's parsing of the missing key is what gets tested, not a lookup of location itself. The data file probably needs a row near 51.92, 4.486 with an empty address, and I still need to check that. I'll also update the header comment.